The mobile handle-list endpoint has two problems. First, the done-items list always pulls in commission (delegation) records when counting and querying, even when the waithandle_commission_enable setting is turned off. Users then see items delegated to or from them despite the feature being disabled. Second, when a sort order arrives with stray whitespace or is empty, it goes into the order-by clause as-is, which can produce malformed SQL or odd ordering. The done-items list should honour the commission setting, and sort directions should be normalised before use, in both the pending and done list branches.

Right now the "已办" branch calls commisssionSetService.listByUserGuid and listByLeadUserGuid twice each. One pair feeds getTotalCount and the other feeds queryForList, and nothing checks configuration, so delegated items are always mixed in. The config key waithandle_commission_enable can be read through configService.getFrameConfigPropertiesPrior. I want to treat commission as enabled unless the value is exactly "0". That keeps the current behaviour when the key is absent or has any other value, so existing deployments see no change.

My plan is to fetch the two lists once into local variables, toMe and toOthers, that start as empty ArrayLists of FrameCommissionSet. I fill them only when the setting is not "0", then pass the same lists to both calls. This removes the duplicate service calls and keeps the count and the page contents consistent. I use empty lists rather than null because I don't know whether getTotalCount and queryForList handle null safely. An empty list is the conservative choice, though I should check how those methods build their commission conditions from an empty list, and probably add an ArrayList import if the file lacks one.

For sorting, both branches build " order by " + sortField + " " + sortOrder after isSafeSort passes. A blank sortOrder would append "null" or padding, and surrounding spaces leak through. I append sortOrder.trim() when it is not blank and nothing otherwise, so the database's default direction applies. isSafeSort stays the gate, and the done branch keeps its fallback of DoneDate desc.

Tests should cover several cases. With the setting at "0", neither commission lookup runs and the count and list exclude delegated items. With any other value, both lookups run once and both calls get identical lists. A sortOrder of " desc " yields "order by field desc". A blank sortOrder yields no trailing direction keyword.